In the timelapse repository, some local variable names misdescribe what they hold. In updateTimelapseSetting the space and device IDs are kept in a variable called `headers`, though they are passed as path parameters. In the timelapse date-range fetch the query conditions are called `operandMap`, though they are a list of triples. Rename these so a reader is not led to the wrong idea of what the request sends. Request behaviour must not change.

In updateTimelapseSetting I build a list of "space_id" and "device_id" pairs and hand it to HttpRequest as `paths`, but the local is named `headers`. Someone reading it could easily think the device ID goes out as an HTTP header. The comment above it already says the request carries device_id to name the device whose settings change. I'll rename the local to `paths` so it matches the parameter it feeds. In the range fetch, `operandMap` is a mutableListOf Triples (field, Operand, value) and is passed as `queries`. Calling it a map is wrong, so I'll rename it `queries`. While I'm there, `(to).toString()` has redundant parentheses that I'll drop.

Nothing here changes behaviour. The same lists with the same entries go to the same HttpRequest parameters. GTE on `from` and LTE on `to` stay as they are, so the range stays inclusive at both ends, and orderBy and supportsOData are unchanged. Both variables are local, so no other code should need updating. Existing tests on these request shapes should pass unchanged. If any test is worth adding, it would check that the PATCH puts space_id and device_id in the paths, and that the GET sends date GTE from and date LTE to.